In the local image details gallery, deleting and failed loads leave the screen wrong. Cancelling the system delete prompt still reloads the list. A delete that succeeds straight away does not refresh it. Deleting the first of several images seems to skip an image instead of showing the one that moved into its place. After an image fails to load, the navigation buttons stay unusable. Each of these should behave as expected.

Today onDeleteResult calls reloadImages(1) whatever result code comes back, so a user who declines the system delete confirmation still gets a reload. I want that reload only when the result is RESULT_OK. The opposite gap is in the delete handler. When resolver.delete works directly, either on uriToDelete or on the URI from findMediaUri, nothing reloads the images, so the deleted file can linger. I'll call reloadImages(1) right after each successful delete. The SecurityException branch presumably goes through the intent-sender flow and ends up in onDeleteResult, so that path should stay covered without a double reload, though I still need to check it.

In the position fix-up after a reload, the case imageCount > 1 with currentPosition == 0 calls showNextImage(). The list has already shifted, so the image now at index 0 is probably the one to show, and stepping forward skips it. updateCurrentPath() keeps the position and shows what is there. Separately, onLoadingFailed hides the progress and shows an alert but never calls enableNavButtons(), which probably leaves the user stuck. Tests should cover a cancelled delete, a direct delete of the first image, and a failed load followed by navigation.